Two behaviours of the page-map helpers need fixing and pinning down. When a button is covered by another layer, clicking it through the map should fail loudly; a test must not carry on as if the button had been pressed. And when WebDriver has moved to another browser window, for example one opened by a script, looking up a frame declared in a page's map should still find that frame in the page's own window and switch into it, not fail. Both matter because tests that open popups or meet overlays otherwise break, or pass when they should not.

The map-based base class, AbstractMap, lets a page object declare fields with FieldAnnontaion and resolve them through the parsed map: getElement, isElementExist, clickElement and getFrame. Each page map also names the window the page lives in, which the harness builds with Harness.window(url). I expect clickElement probably issues a click, maybe retries a few rounds, and then returns without checking whether the click landed on the intended element. getFrame probably searches only the window WebDriver currently has focus on, and ignores the page's declared window. These two expectations are what I need to confirm when I read the class, because the fix depends on them.

For the click, the failure I want is an exception once every round of clicks is intercepted. Passing quietly hides real problems, and a boolean return would force every caller to check the result. A RuntimeException fits the way the other helpers report failure. For the frame, the page already records its own window, so the lookup should switch to that window first and then search for the iframe. Searching every open window would be the other option, but it could pick up a frame with the same locator from an unrelated window. The same rules are going into PageField and WebTestElement, so the map path should behave the same way and not become a special case.

There are edge cases to watch. The overlay in the fixture is an absolutely positioned div that fills a relatively positioned wrapper, so a native click hits the div. The retry loop has to end instead of spinning, which is why the sibling tests carry a timeout. After the frame lookup, WebDriver should end up inside the iframe. If the page's window cannot be identified, the lookup should fail with a clear error and not switch somewhere arbitrary. The test opens an extra window, so it must always close that window and return to the home handle, even when an assertion fails. Otherwise the other tests in the class run against the wrong window.

The fixture page needs an iframe pointing at an inner page with a known paragraph, a covered button, and a second page for the popup. The map needs matching frame and covered entries, and the class needs the two annotated fields so that parseModelXmlFromClass can bind them. The existing entries stay as they are.

The tests should pin down three things. Clicking the covered button through clickElement throws a RuntimeException. With focus moved to the newly opened window, getFrame returns a non-null result. After that, the deep paragraph reads "inside", which proves the driver really ended up in the frame of the page's own window. Cleanup goes in a finally block that closes every handle except home and switches back to home.